The factory that supplies serializers for the HeroPromo fallback singletons, UnrecognisedAction and UnrecognisedPresentation, builds them with the enum serializer even though these types are plain singleton objects. The code's own comment says decoding should always yield UnrecognisedAction.INSTANCE. Unknown actions and presentations should decode cleanly to their fallback singleton. Payloads that carry newer values the app does not know should then degrade gracefully.

Right now cases 6 and 11 of ModelFactory each construct an EnumSerializer with a serial name, the singleton instance and an empty annotation array. The file's imports don't bring that class in from kotlinx.serialization.internal, so the reference is probably either unresolved or resolving to something unintended. More importantly, it's the wrong kind of serializer. An enum serializer expects a set of enum values and encodes them by index or name. UnrecognisedAction and UnrecognisedPresentation are objects that act as catch-all members of polymorphic hierarchies. The argument shape (name, instance, annotations) already matches what an object serializer takes, which returns the same INSTANCE on decode.

So I'll switch both cases to ObjectSerializer and keep the serial-name strings exactly as they are, since they probably act as class discriminators elsewhere. I'm also adding the kotlinx.serialization.internal imports. EnumSerializer may still be used further down this factory, so I'm importing both rather than risking a broken reference. The other factories need the same treatment for their Unrecognised* fallbacks, and I'll do them alongside this one. A test should decode a HeroPromo whose action type and presentation type are unknown strings. It should assert the result is the identical UnrecognisedAction.INSTANCE and UnrecognisedPresentation.INSTANCE objects, and that the descriptor names are unchanged.